Our list adapter has no paging support. Screens that fetch data page by page have to watch scrolling themselves to know when to load more. They also have nowhere to show that a page is loading, that it failed, or that nothing is left. In a grid, the header, footer and empty view each take a single cell instead of the full row, and items cannot be given different widths. I want the adapter to ask for the next page when the user reaches the end, with a retry on failure. I also want proper full-width rows and custom spans in grids.

Today BaseQuickAdapter knows three special rows: HEADER_VIEW, FOOTER_VIEW and EMPTY_VIEW. getItemCount is headers plus data plus footers, or headers plus one plus footers while the empty view shows. getItemViewType maps anything past the data to FOOTER_VIEW. Nothing marks the end of the list as a place to fetch more. Nothing tells a GridLayoutManager that a header or footer should span the row, so in a grid each special row gets one span.

For paging I'll add one more special row, LOADING_VIEW, placed after the footers at headers plus data plus footers. getItemCount adds it only when a RequestLoadMoreListener is set, loading more is enabled, and mData is not empty. Leaving it out for empty data keeps it from fighting the empty view. In getItemViewType the check for this position has to come before the fallback that turns everything past the data into FOOTER_VIEW, or the row would be treated as a footer. The row tracks its own status: default, loading, fail or end. The caller moves it with loadMoreComplete, loadMoreEnd and loadMoreFail, and each of these calls notifyItemChanged on the row if it is present. setEnableLoadMore notifies an insert or a removal only when the row's count actually changes.

The request itself happens when the row is bound. A scroll listener with a threshold would also work, but it fires on every scroll event near the end and needs its own guard. Binding happens once per appearance, and the status already gives me the guard. Binding in the default status flips the status to loading and asks the listener. I post that request instead of calling it directly, because the listener usually changes the data, and RecyclerView complains if it is notified during a layout pass. A tap on the row resets a failed status to default. The rebind that follows asks again, which gives the retry without a second code path. In the end status the row just shows text and asks nothing. disableLoadMoreIfNotFullPage covers a first page that already fits on screen. After layout it checks whether the first fully visible item is at position 0 or below and the last fully visible item reaches the end, and if so it turns loading more off. It only works with a LinearLayoutManager, which GridLayoutManager extends.

The row is a plain TextView built in code, so no layout file is needed. Its text comes from string resources cep_load_more_loading, cep_load_more_fail and cep_load_more_end, read through the app's R. Those strings still have to be added to the resources. Importing the app's R into this component package is a coupling I accept for now.

For grids, onAttachedToRecyclerView installs a span size lookup. Header, footer, empty and loading rows take getSpanCount. Data items take one span, or whatever a user SpanSizeLookup returns, and it receives the data position, not the adapter position. This only happens if the layout manager is a grid at attach time. A manager set later probably needs a look.

Tests should check the following. The item count includes the load-more row only when all three conditions hold. The last position reports LOADING_VIEW while footers keep their type. Binding in the default status asks exactly once and moves to loading. Binding after loadMoreEnd asks nothing. A tap after loadMoreFail asks again. Enabling and disabling notifies only on a real change. In a grid, special rows span the full row and a custom lookup sees data positions.